The landscape role-selection page no longer matches the shared title bar's parameters or the view model's role-saving call, which no longer takes the source page. Confirming a role should still be tracked with its source page, and the title bar should keep working.

Right now the confirm button calls viewModel.setUserRole(state, fromPage) and pops the back stack in the callback. The title bar passes hideDarkSelf, onBackClick and onClickLeft. Other pages are moving to one TitleBar vocabulary: title, subtitle, showBack, onBackClick, onActionClick. So I rename hideDarkSelf to showBack, keeping true, and onClickLeft to onActionClick. Both back and action still pop the navigator. Since setUserRole drops fromPage, the page must log the confirm itself. I use GradeSettingFrog, which the landscape grade page already uses for its enter event, and call an identity-confirm event with "0", the role id as a string, and fromPage. I still need to check that this method exists with that signature.

The log call fires right after setUserRole is called, not inside its callback. So the event is sent even if the callback never runs, while the page only closes when setUserRole calls back. That ordering is deliberate. A test should pin down one confirm event per click, with the chosen role and fromPage. It should also check that popBackStack happens only after the callback, and that both title-bar clicks pop the page.